The castle test opens the castle-rank web page from the profile and never closes it. It then taps the workshop button on the profile underneath. Screens opened in a test should be closed when the test is done with them, as a user would close them. Leaving the rank page on top makes the test depend on how the harness handles a page that is still covering the profile.

Right now CastleTest taps iv_castle_rank, opens the expected BaseHtmlActivity, checks that its page contains "castleRank", and throws the activity away without keeping a reference. The next step taps iv_workshop on the profile while the rank page would still be in front of it. The same tidying is going into other tests. ProfileTest, RoomLinkTest, VoiceRoomsTest and SettingsTest now back out of screens and boards before moving on, and SettingsTest closes its screens after each test. So the harness probably treats a screen left open as something to avoid or flag.

I'll keep the rank activity in a local, assert on its page as before, and then call AppHost.back on it before tapping the workshop. That keeps the flow honest: back to the profile, then on to the workshop. The workshop assertion that "阿二" shows stays as it is. I should also check whether the workshop screen needs the same closing later in this test.